The analytics DTO classes (ClientInfo, VersionInfo, Event, and the others) no longer build. ClientInfo also calls PlatformDetector and reads an application-name member in forms that do not resolve. These objects must compile and still round-trip through a Parcel, so analytics data can move between Android components.

Each DTO is annotated with @Parcelize and imports kotlinx.parcelize. Yet the classes already implement Parcelable by hand: ClientInfo overrides describeContents, and the files import android.os.Parcel. Probably the parcelize plugin is not applied to this module, or it rejects classes that write their own Parcelable members. Either way the annotation is the wrong fit. I am keeping the hand-written implementations and removing the annotation and its import from every DTO. The alternative is to strip the manual code and lean on the plugin, but that adds a build dependency and changes serialization code that already exists. I still need to check that each class really has writeToParcel and a CREATOR once the annotation is gone.

ClientInfo has two more broken references. Its default operatingSystemInfo calls PlatformDetector.getPlatformName() and getOsVersion(). These should be read as the properties platformName and osVersion. Its applicationName getter reads applicationInfo.nameAlt, but VersionInfo declares name, so the getter should return that. Tests should check three things. Each DTO should survive a Parcel write-and-read unchanged, nullable fields such as LogsInfo.data included. applicationName should equal applicationInfo.name. A ClientInfo built from defaults should take its OS info from PlatformDetector.